The helper classes around NewPersonalInformationActivity, the profile query callback among them, use names that tell the reader nothing: paramNewPersonalInformationActivity, paramCall, paramResponse, paramIOException, str, localJSONObject, localJSONException. Anyone tracing how the profile response fills the activity's fields has to keep translating these. The names should say what each value is, such as activity, call, response, body, json and e, and they should follow the same convention across the sibling callbacks, click listeners and handlers. Behaviour must not change: the same toasts, the same fields filled, the same message sent, the same parent calls.

The profile query callback stores the activity it was built with. On failure it calls the parent's onFailure and shows a network-error toast. On a successful response it reads the body as a string and, if the body is non-null and non-empty, parses it as JSON. It copies head_img_url, nick_name, client_name, client_gender, birthday, id_no, nationality and address onto the activity, caches the head image URL in the runtime config under user_head_image, takes the telephone from the runtime config, and sends message 1 to uiHandler. A JSONException is printed, so the earlier field values stay in place and no message is sent. A non-2xx response shows the "查询失败！" toast. In every case super.onResponse runs last. None of this is wrong. The trouble is only that every local and parameter name is generic, so the data flow is harder to follow than it should be.

My plan is to rename in place and nothing more. The constructor parameter becomes activity, and the final field of the same name stays assigned through this.activity. The call parameters become call, response and e, the body string becomes body, the parsed object becomes json, and the caught exception becomes e. I considered also tidying the control flow, for example turning the body check into Tool.isEmpty, or rewriting the sibling callback's error parsing. I am keeping those out. They would mix a behaviour question into a pure readability change. They could also quietly alter edge cases such as the silent skip on an empty successful body or the order of super.onResponse.

There are a few points to check. In onFailure the name e is the IOException parameter. In onResponse, e is used only as the catch variable, and nothing else in that scope has that name. Because this.activity is always written explicitly, the new activity parameter cannot shadow the field by mistake. The same rename has to go across the other helpers for the activity (the update callback, the click listeners, the parameter and header maps, the handler and the bind-text task) so the convention stays consistent. The JSON key strings and the runtime config keys, including access_tokrn and client_id2, must stay exactly as they are, because the stored values are looked up by those names.

Since behaviour should be identical, a test would feed the callback a successful JSON body and check that each activity field holds the matching key's value, that user_head_image is cached, and that message 1 is sent. It would also check that an empty body and a malformed body leave the fields unchanged and send no message, and that a non-2xx response toasts and still reaches the parent onResponse.